The shared helper that shows a loading dialog and returns a fresh request-parameter map is called through an unclear name (`a_2.w`, with `a_2.i` for dismissing). Its callers can't tell what it does without a comment. We want the helper and its methods to carry descriptive names so list-loading screens read clearly.

Right now `getShopList`-style request code in this activity, and in many others, calls `a_2.w(loadingDialog, "获取中")`. Judging by the comment in TaskProActivity, that call shows the dialog with the given text and returns the map that the caller fills with request parameters. Elsewhere `a_2.i(loadingDialog)` dismisses the dialog before `showThrowable`. The names say nothing about this behaviour. That is why TaskProActivity carries a comment explaining the call. I'm renaming the class to `FormHelper`, `w` to `showLoadingAndNewMap` and `i` to `dismissLoading`. I'm keeping the package, `androidx.constraintlayout.core`, so only the simple name changes at each import.

This is a pure rename with identical arguments and return types. It is not a wrapper or alias, so the old name doesn't linger beside the new one. Every import of `a_2` and every fully qualified use, as in TaskProActivity, has to move together, along with the helper's declaration. A build is the main check. A small test could still confirm that `showLoadingAndNewMap` returns an empty mutable map.